Several tests reach into the quote server's private "data" field by reflection to read or change the contracts it serves, and each repeats the same lookup boilerplate. I want one shared way to get at that data, so the tests stay short and a rename breaks in only one place.

Right now MySoftKeyBoardTest gets QuoteServer's private "data" field by reflection, makes it accessible, and then reads QuoteData's "contracts" map from it. That is how it drops rb2405 to check that the search board keeps its hint. TradeOrdersTest does the same three-line field dance twice, to fetch rb2405 and m2409. QuoteLink.trade does it a fourth time. If the server's field name or type changes, every copy breaks separately.

I'll add a static helper on QuoteLink that takes a QuoteServer and returns its QuoteData. QuoteLink is already the tests' handle on the quote server and already does this lookup inside trade, so that is where the helper belongs. A non-static method would not fit, because TradeOrdersTest holds only the server, not a link. Then trade and both test files call the helper. In MySoftKeyBoardTest this also drops the QuoteServer import. The "contracts" reflection stays as it is, because the helper covers only the server's data. The tests' behaviour should not change: the board still keeps its hint once rb2405 is removed, and the trade tests still see the market move.